The help screen's texture regions are named G1 through G7, and the names do not say what they hold. Worse, the numbering misleads: G4 and G5 are the next and back buttons, while G6 and G7 are the fourth and fifth help pages. Anyone wiring a sprite to a region has to trace back through the resource loading code to find out which image it is, and it is easy to attach the wrong one. The regions should have names that say what each one is, with no change to what appears on screen or how the pages behave.

In onCreateResources, each help page gets its own 1100x800 BitmapTextureAtlas with BILINEAR texture options and one region created from an asset at the origin. lt1.png, lt2.png and lt3.png go into G1, G2 and G3. lt4.png goes into G6 through help5BitmapTextureAtlas, and lt5.png goes into G7 through help6BitmapTextureAtlas. help4BitmapTextureAtlas is shared by next.png at (0,0), stored in G4, and back.png at (0,400), stored in G5. In onCreateScene, helping1 is built from G1 at x = 0, and helping2 to helping5 are built from G2, G3, G6 and G7 at x = -1000, off-screen to the left. The back sprite at (18,450) uses G5, and the next sprite at (780,450) uses G4.

Nothing here is broken at runtime. The problem is that the names carry no meaning and the numbering works against the reader. It looks like G4 should be page four, but page four is G6, and G4 is the next button. The comment in the other activity has to explain that mapping in prose, which shows the names are not doing their job. I want names that match the role: pageRegion1 to pageRegion5 for the pages in display order, plus nextButtonRegion and backButtonRegion.

The page numbering should follow the sprite and asset order, not the old G numbers. G6 becomes pageRegion4 because it feeds helping4 and comes from lt4.png. G7 becomes pageRegion5 for the same reason. I considered also renaming the atlases, since help4BitmapTextureAtlas holds the buttons and help5 and help6 hold pages 4 and 5, which is the same kind of mismatch. I am keeping this change limited to the regions, so the atlas names stay as they are for now. I also keep the field declarations in their existing slots, so the rename maps one to one onto the old lines and is easy to check.

The main risk is swapping something during the rename. Each use has to end up on exactly the same asset as before. That means five page sprites, the back sprite on backButtonRegion (formerly G5) and the next sprite on nextButtonRegion (formerly G4). The button pair is the easiest to cross, because the back sprite is built before the next sprite, while the next region is loaded before the back region. I also need to check the onAreaTouched handlers and any other method in this class for leftover references to G1 through G7. The compiler will catch any I miss, since the old fields no longer exist.

The level activity, Level2, declares the same seven fields, loads k1.jpg to k3.jpg the same way, and has a comment about atlases 5 and 6 feeding G6 and G7. I am renaming there too, so the two classes stay consistent, and that comment needs rewording or removal once the names explain themselves. Other activities probably copy the same pattern and still need a look. Each class has its own private fields, so a miss in one class will not break another. It would only leave the old naming inconsistent.

This is a pure rename, so the test is behavioural equivalence. The project should compile with no remaining references to the old names. On a device, the help screen should show lt1 first, and next should step through lt2, lt3, lt4 and lt5 in that order. The back button should appear at the lower left and the next button at the lower right. If page four or five shows the wrong image, or the buttons are swapped, the mapping went wrong.